Starting exercise from Home fails when the local move list is present but empty. The action list is rebuilt only when no list was loaded at all, so an empty cache is never refilled. An empty list should be treated like a missing one: fetch it, store this sport's moves, and open the exercise screen.

In HomeFragment, after saving allSportListDBInfo, the code rebuilds the SportListDBInfo table only when sportDbInfos is null. The rebuild clears the table entirely, then fills it through getSportListDbinfo from sportinfos. If the earlier query returns an empty list rather than null, which is probably what happens after the table has been emptied, the rebuild is skipped. The sport then has no actions stored, and the exercise has nothing to show. The fix is to widen the condition to also cover sportDbInfos.isEmpty(). I prefer that over changing how sportDbInfos is loaded, because the load path's null-versus-empty behaviour is elsewhere and still needs a look. I also update the comment to say "no list, or an empty one".

A test should log in, delete every SportListDBInfo row, and tap bt_start_sport. It should then check that GetMovementlist was called with the sport's id ("19" in the test). It should also check that the table ends up holding that sport's moves (5 for this sport), that StartSportActivity opens, and that the first page reads "1/5仰头望掌".